In the phone verification screen, the helper that validates the entered number is named `getPhone`. The name reads like a plain accessor and hides that it checks the input and returns a pass/fail result. It should get a name that says it validates, so callers read correctly.

`getPhone` reads `mPhoneEdit` into the `phoneNum` field and returns a boolean saying whether the entry is an acceptable number. A 14-character entry is treated as a 3-character prefix plus 11 digits, and only characters 3 to 13 are checked, while `phoneNum` keeps the prefix as typed. `doSend` and `doLogin` both bail out when it returns false. Because it is named like a getter, a reader expects a String, not a validation gate that also has a side effect. Nearby code uses `getPhone()` as a real getter on `PhoneInfo`, which makes the name easy to confuse.

I'm renaming the method to `checkPhone` and updating its two call sites in `doSend` and `doLogin`. The logic and the side effect of setting `phoneNum` stay unchanged. The method is private, so no other class should reference it. I'll still search the class for any other callers. Nothing needs a new test because behaviour doesn't change. Existing checks on invalid numbers stopping send and login should still pass.